After login, the screens opened from the login response (the OTP password-reset screen and the next screen after a successful login) are started with only FLAG_ACTIVITY_NEW_TASK in effect, so the intended clear-top behaviour is lost. Also, a reply with several entries saves and opens a screen once per entry. Login should open exactly one screen, with both flags applied.

In LoginResponseListener each intent gets addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). Because setFlags replaces the whole flag set, the clear-top flag is dropped every time. The code comments already point this out, along with a second problem. Inside the loop over the response entries, activity.finish() does not leave the loop. So when the reply holds several entries, each one saves its data and starts its own screen. I want the first complete entry to count as the session, which means returning right after startActivity and finish. The OTP branch already returns after finishing, so it only needs the flag fix. In both places I switch setFlags to addFlags so the two flags combine, and I replace the stale comments with one that says later entries are not handled.

LoginRedirectListener has the same setFlags-after-addFlags pattern on its LoginActivity intent, so I fix it there too. Other setFlags calls in the project probably deserve a check. Tests should confirm that the started intent carries both CLEAR_TOP and NEW_TASK. They should also confirm that a response with two entries starts exactly one activity and saves only the first entry's data.